The user coupon screen's presenter and its three page callbacks are hard to read and maintain. The subscribe call and the callback type go by short names whose meaning is unclear. Several view methods are misnamed: the ones called on attach only re-select the remembered tab, and the "append" ones only tell the list that its data changed. I want the coupon list, and the search screen that shares the same problems, written against the ordinary RxJava names. The view contract's method names should say what the view is asked to do. How the screens behave should not change.

Today the presenter remembers the last tab in `currentTab` (1 unused, 2 used, 3 expired) and sets it before each request. On attach it calls a refresh method on the view for that tab, and only for tab 1 does it also call `loadUnusedCoupons("0")`, where "0" marks a first-page request. Each load shows loading, then subscribes to `mApi.getUserCouponList(lastCouponCode, PAGE_SIZE, tab)` through a method called `b`, wrapping a per-tab callback in `newSubscriber`. The callbacks implement a type named `e.c.b_2`. When the cursor is "0" they clear the presenter's list, refill it and pass it to the view. Otherwise they append and call an `append*` method on the view.

The trouble is naming, not logic. `b` and `e.c.b_2` tell a reader nothing. These are the RxJava subscribe call and `rx.functions.Action1`, since the callback takes one `DataList<Coupon>` and returns nothing. The view methods mislead as well. `refreshUnusedCoupons` on attach fetches nothing itself; for tab 1 the presenter loads, and for tabs 2 and 3 nothing is reloaded at all, so the call only brings the view back to that tab. `appendUsedCoupons` passes no data either: the presenter has already added the page to the list the view holds, so the view only has to notify its adapter.

I could simply rename the methods on the existing `View` interface. I would rather give the coupon list a new contract interface, `View2`, that extends `IBaseView` and names the methods by intent: `selectUnusedTab`, `notifyUnusedCouponsChanged`, `showUnusedNoMore`, and the same pattern for used and expired. A distinct type makes every cast and every implementer fail to compile until it is updated, so no call site can keep an old meaning under a new name. The search presenter receives the same treatment: its `SearchContract.View` casts move to a `View2`, and `getCityList(0)` is subscribed through `subscribe`.

Behaviour has to stay exactly as it is. On attach, tab 1 still selects and loads page "0", while tabs 2 and 3 still only select. I keep that asymmetry, and the comment now says "selected again" rather than "refreshed" so it matches. The load-more methods keep their checks and cursors: for used and expired they page on when the flag equals 1, using the last held coupon's code as the cursor. Otherwise they now call `showUsedNoMore` or `showExpiredNoMore`, and unused follows the same pattern with `showUnusedNoMore`. `showLoading` comes from the base view and carries over unchanged.

Outside this file, the three callbacks need `rx.functions.Action1` and the `View2` casts, and the search presenter's casts must be switched too. The fragment or activity that implements the coupon view, and the one implementing the search view, still need a look. They have to implement the new interfaces and rename their methods, and I should check that `newSubscriber` accepts an `Action1` and that the API methods return an rx `Observable`.

A test should pin down the attach path with a mocked view. For tab 1 it should expect `selectUnusedTab` followed by a request with cursor "0", and for tabs 2 and 3 only the matching select call with no request. For each callback, a "0" cursor must replace the list and call `show*Coupons`, and any other cursor must append and call `notify*CouponsChanged`. Load-more with no further pages should call the matching `show*NoMore` and send no request.